When the compatibility screen is recreated, for example by rotation, a second picker fragment gets stacked on top of the one the system restores. The user ends up with duplicate, overlapping pickers. After recreation there should be exactly one picker, whatever was already restored.

In onCreate, CompatibilityActivity always calls showFragment(false, true), which takes the needAdd branch and does transaction.add(R.id.hv, compatibilityFragment). On a fresh start that is correct. After a configuration change, though, the fragment manager has already restored the earlier picker, so this adds a second CompatibilityFragment into the same container. The compatibilityFragment field also points at the new instance and not the restored one, so later hide/show calls probably act on the wrong fragment.

I'll give the picker a tag when it is added. In onCreate I'll look it up by that tag and assign the field from it, and only call showFragment when the lookup finds nothing. I look it up by tag rather than by container id because the report fragment can also sit in R.id.hv, and an id lookup could return it. The related activities, the love picker, the result screen and MainActivity's tabs, need the same reuse-what-was-restored fix. A Robolectric test should set up the activity, recreate it, and assert that exactly one CompatibilityFragment exists in the fragment manager.